The transfer flow's fragments are not wired into fragment injection. These are the select-type, CUBC input, verify and success screens, plus the ABS transfer success screen. Once the fragment subcomponent declares them as injectable, the fragment component has no implementation for them and cannot build. Even with stubs, the fragments would never receive the transfer UI state that their view models also use. Each of these fragments should be injectable through the usual key-based dispatch. The ones that need it should get the transfer UI state held at the activity-retained level, so the whole flow works from the same state.

Today the fragment component handles each fragment in two places. It overrides an inject method per fragment, which calls that fragment's `_MembersInjector` with values taken from the parent components. It also has a dispatch switch that takes a numeric key and an argument array, casts `param[0]` and calls the matching inject method. Key 1851 is one of two exceptions: it returns the internal factory and ignores the argument. Register fragments such as `RegisterSmsOtpFragment` at 3102 follow the normal pattern, and there is nothing for the transfer fragments.

The direct cause is in the supertype. `FragmentSubcomponent` now implements the `_GeneratedInjector` interfaces for `AbsTransferSuccessFragment`, `TransferSelectTypeFragment`, `TransferSuccessFragment`, `TransferVerifyFragment` and `TransferInputCubcFragment`. Each interface brings an abstract inject method, so this class has to implement all five. Three of them take a `transferUiState` member. `AbsTransferSuccessFragment` and `TransferVerifyFragment` have nothing to inject, but their methods still have to exist and be reachable by key, so their bodies stay empty, and the first one carries a short comment saying why.

For the three with a member, I call each fragment's `MembersInjector.injectTransferUiState` with `activityRetainedComponent.transferUiStateProvider.get()`. I could build a fresh state per fragment, or inject one from the fragment's own scope. Either way each screen would end up with its own copy. The new view model factory cases for the fail, select-type and success view models read the same activity-retained provider. Going through it here should give fragments and view models one shared object across the flow. Whether that provider actually returns the same instance each time depends on how it is scoped, and that still needs a look.

Next come the dispatch cases: 2962 for the ABS success fragment, and 3130, 3135, 3136 and 3137 for input, select-type, success and verify. They must not collide with existing keys such as 3102, or the switch won't compile. They must also match the keys the callers pass in, which I still have to check. A wrong-typed `param[0]` will fail the cast at runtime, the same as every other case. Alongside this, the activity component gains `TransferActivity` under case 3126 with its own inject method, and the three new view models join the key set and the switching provider.

A test should inject each of the five fragments through dispatch and confirm three things. The three fragments with a member end up with a non-null `transferUiState`. Fragments hosted in the same activity share one instance with each other and with their view models. The two empty injectors complete without error.